The main screen fragment does not build as it stands. It binds its layout through the binding class of an unrelated check-item row. It finds child views through a helper whose name says nothing about what it does. It calls view-model members that do not match the view model (`tabList()`, `preferences()`, `preferencesLazy`), and it constructs the page-change and button listeners with signatures they no longer accept. The main screen should compile and wire its action-bar buttons, tabs, toolbar and pager through a binding that actually describes its own layout, with no change in runtime behaviour.

Today `onCreateView` looks up four children in a fixed order: the action bar, the tab layout, the toolbar and the pager. It updates `missingId` before each lookup so that the first missing view stops the chain and throws. The lookups go through `e_2.e(id, view)`, whose meaning is unclear from the name. The results are packed into a `CheckItemBinding`, and the action-bar child is also bound as a `CheckItemBinding`. That type belongs to a note check item, not to this screen's layout. Its fields (`actionBar`, `toolbar`) are then cast to `ImageButton` to attach click listeners, which only hides the mismatch.

I want a binding that matches the fragment's layout. It has a `LinearLayout` root, a nested overlay-buttons binding, a `TabLayout`, a `Toolbar` and a `ViewPager2`. So I'm introducing `FragmentMainBinding` with exactly those fields. The nested action bar becomes `OverlayButtonsBinding`, and the two listeners attach to its `primaryButton` and `secondaryButton`. For the lookups I'll use `ViewBindings.findChildViewById(view, id)`. It has the same contract as the current helper: it searches the children and returns null when nothing matches. The null checks and the `missingId` chain can therefore stay exactly as they are. The root cast to `LinearLayout` also stays, so a layout with a different root still throws there. I'm dropping `private` from `binding` because the helper classes in `app.main.ui` that work with this fragment probably need to reach it. Whether they actually do still needs a look.

The view-model calls need to line up with `MainViewModel`. `PageChangeCallback` already asks the view model for `mainScreenTabs()`, so the fragment should use the same call rather than `tabList()`. That keeps the tab count used for linking and the tab used for titles coming from one source. Settings become the `preferences` property, and the lazily resolved MainSettings preferences are read through `syncPreferences`. Both need checking against the view model once it settles.

`PageChangeCallback` dispatches on a `kind`. Its no-argument constructor builds the kind-2 dispatcher, kind 1 drives the fragment max-lifecycle enforcer, and kind 0 is the `MainFragment` case that updates the title and menu. So the fragment must pass `PageChangeCallback(this, 0)` explicitly. `ViewClickListener(this, 1)` and `DismissClickListener(0)` probably follow the same pattern, and I need to confirm those kind numbers select the behaviour the buttons had before. The callback instance stays in a field so that `onDestroyView` can unregister that exact object.

The behaviour that must not drift is this. The `TabLayout` is linked to the pager only when there are more than one tab, so zero or one tab leaves it unlinked. A title lookup past the end of the list falls back to the previous position, and does nothing if that also misses. The battery-optimization prompt fires when the first-launch flag is set or when `offlineSync` is true, and only on `Build.VERSION_CODES.M` and above. The first-launch flag is cleared on read, so that prompt happens once.

A test should pin down the following. Inflating with each of the four ids missing in turn throws and reports that id. A non-`LinearLayout` root throws. With one configured tab the mediator is not attached, and with two it is. Selecting a page updates `currentTabTitle` through the kind-0 callback. Both overlay buttons end up with their listeners.